The mirror app's test suite still talks about "jobs": some test classes live in a jobs package, have Jobs in their names and refer to job numbers in their doc comments, and the rule tests describe themselves as what "the jobs rest on". The tests also open shared preferences with a bare 0 for the mode. The tests should describe plainly what they check and read clearly, with no change to what they assert.

In this gesture and camera rules test, the class comment says the rules are "the rules the mirror jobs rest on". The brightness check then reads pref_general_mirror with a literal 0 as the mode before looking up KEY_LAST_BRIGHT_SETTING_VALUE. The job framing is going away: the job tests are moving to a flows package and losing the Jobs suffix and the numbered comments. So this comment should say what it covers, the mirror screen's rules: the swipe/double-tap listener, the bars' clamping, and the preview's size and rotation. A comment that points at jobs would now point at nothing.

The bare 0 means Context.MODE_PRIVATE, so I write the constant, import android.content.Context, and make the same swap everywhere the tests open preferences, so all the test files agree. Behaviour doesn't change: same file, same key, same expected 255. That means no new test is needed. The existing assertions, including the brightness reaching 255 and the window's screenBrightness becoming 1f, should pass exactly as before, and that is the check I rely on. Other references to the old jobs package or class names elsewhere in the project probably still need a look.